The list screen base class calls the paging helper and the linear item-spacing decoration with argument names that no longer match how these are used elsewhere in the project. The call sites need to line up with one naming, so the code builds and list spacing and refresh keep behaving as before.

Today ListFragment builds its PagerDataHelper with an onRefresh callback that forwards to loadData(it). Its default LinearLayoutItemDecoration passes 8.getDp() and 16.getDp() positionally, then vertical, margin, horizontalMargin and verticalMargin. Other screens name the same inputs differently: onRefresh, loadData, requestNetData, and swipeRefreshLayout versus refreshLayout. Each call site guesses its own names, so the helper and decoration signatures are probably no longer matched, and the build probably fails there. I'm settling on one vocabulary and updating every caller, not adding aliases that would keep the drift going. The callback becomes onLoadData, still forwarding the same boolean. The decoration gets isHasFirstSpace and isHasEndSpace, both true, plus firstSpace and endSpace at 16.getDp(), so the spacing values stay the same.

The positional 8 and 16 arguments probably map to itemSpace and otherSpace, matching ClassesFragment. That mapping still needs a look. ClassesFragment, FitnessFragment, CourseListActivity, ActionLibraryFragment and CourseActionActivity need the same renames. This covers ListDataUiState fields, the emptyValue text, and toolbar init taking title and onBack. A check should confirm the project compiles and a list still shows 8dp between items and 16dp before the first and after the last. Pull-to-refresh and loading more should still reach loadData with the right flag.